The anchor-positioning code in NLInlineLayout uses an opaque local name, `h`, for the anchor's offset relative to the layout. It is used in the animated float path, the immediate positioning path, and inside `calculateAnchor` itself, where `h` holds the anchor's raw screen location next to a second array called `offset`. Readers have to trace the arrays to tell screen coordinates from relative offsets, which is easy to get wrong when touching the clamping logic. The locals should get descriptive names so the code reads clearly. Behavior must not change.

Today `calculateAnchor` reads the anchor's screen location into an array named `h` and the layout's own screen location into an array named `offset`. It then returns their difference. The naming is backwards in spirit. The thing called `offset` is not an offset; it is this layout's absolute position. The returned value, which really is an offset, gets stored back into another `h` at both call sites. In the animated path that `h` is clamped to zero on each axis before becoming `leftMargin`/`topMargin`. In the immediate path it is used unclamped, so negative margins are possible. With the same single-letter name meaning "screen location" in one place and "relative offset" in another, it is easy to mix the two up.

I'll rename by meaning. Inside `calculateAnchor` the two arrays become `anchorLocation` and `layoutLocation`, because both hold `getLocationOnScreen` results. At the two call sites the result becomes `anchorOffset`, matching the comment "calculate the anchor's offset to the root view". I considered just renaming `h` to `offset` everywhere, but that would clash with the existing `offset` array in `calculateAnchor` and keep the location/offset confusion alive. Distinct names for absolute versus relative values are the point.

Every use has to be caught, or the code won't compile. That covers the index reads in the clamped ternaries (`anchorOffset[0] < 0 ? 0 : anchorOffset[0]` and the same for index 1), the direct assignments in the unclamped branch, and the subtraction in the return statement. The comparison `< 0` and the clamp to 0 stay exactly as they are. The comments about clamping in the animated path and not clamping in the immediate path still describe the code accurately, so they stay. The C-style array declarations (`int anchorLocation[]`) are kept as they are so the change stays purely about naming. The method signature and return type are unchanged, so other callers of `calculateAnchor`, if there are any, are unaffected, though that is worth a quick check.

Because nothing changes at runtime, a test only needs to pin down the existing behavior. A useful test would place an anchor at a known screen position inside the layout and check the margins. For example, an anchor at (0, 300) with the layout at (0, 200) should give a top margin of 100. An anchor partly above the layout should get a clamped 0 as the animation target in the animated path and a negative margin in the immediate path.